When the billing client reports a purchase update, AppBilling acts only on an OK result that carries a purchase list. Every other outcome is silently dropped, even though the app already has a shared handler for update results. The launch-flow callback likewise handles only the already-owned case inline. I want both callbacks to go through the existing shared billing handlers, so that update and launch results are handled the same way in one place.

Right now onPurchasesUpdated launches a coroutine that calls processPurchases only when the response code is OK and purchases is non-null. BillingFlowResultCallback only calls refreshPurchaseStates for ITEM_ALREADY_OWNED. The shared HandlePurchaseUpdate and LaunchBillingFlow functions already exist, and their imports refer to OK, USER_CANCELED, ITEM_ALREADY_OWNED, SERVICE_DISCONNECTED and others, so they probably cover more cases. But they import BillingResult from a local billing package rather than the Play Billing class, so they cannot accept the result the client actually delivers. I am fixing those imports, then having onPurchasesUpdated pass billingResult, purchases and this@AppBilling to HandlePurchaseUpdate, and having the callback delegate to LaunchBillingFlow.

The handlers live in app.billing2 and need to reach into AppBilling. So I am widening processPurchases, reconnectBillingClient and inAppActiveFlow from private to internal rather than adding public wrappers. That keeps them out of any public API, assuming the handlers are in the same module, which still needs a check. The comment above the launch, which says only OK results with a list are processed, may no longer describe what the handler does and needs a look.

A test should pin down four things. An OK update with purchases still reaches processPurchases. A null list causes no crash. A user cancellation leaves stored purchase states unchanged. An already-owned launch result still triggers a refresh.